Two problems in the incidents service need fixing. First, when the event manager handler cannot be reached, the connect failure often arrives wrapped one level deeper, under the invocation exception. Those cases are not recognised and do not surface as "Service is Unavailable" the way a direct connect failure does. Second, the shared runbook event attribute map is loaded lazily with no coordination, so concurrent first requests can each load it. Both cases should behave consistently: service-unavailable for any handler connect failure, and a single guarded load of the map.

In the catch block around the handler call, only ex.getCause() instanceof ConnectException is mapped to ServiceUnavailableException. When the handler itself fails to connect, that ConnectException sits under the invocation exception, so it is one cause deeper and falls through to the generic handling. I'll extend the check to also look at ex.getCause().getCause(), guarding against a null first cause. I'm deliberately checking exactly one extra level rather than walking the whole cause chain. The comment describes those two positions, and a full walk could reclassify unrelated failures whose deep causes happen to be connect errors. The comment needs rewriting to match.

initRunbookEventAttributesMap checks RUNBOOK_EVENT_ATTRIBUTES_MAP.isEmpty() and then reads the resource and reassigns the static field. The field is static and shared across instances, so a per-instance lock would not help. I'll wrap the check-and-load in synchronized on IncidentsServiceImpl.class and mark the field volatile so the reassigned reference is visible to other threads. The existing behaviour stays: a map that parses empty leaves the field empty, so the next call loads again, now serialised. A missing resource still fails inside the block, and the lock is released as the exception propagates. Readers elsewhere that use the map without the lock probably see either the old empty map or the fully built new one, since the reference is swapped in one assignment. Whether the map returned by StringUtil.getMapFromJson is ever mutated afterward still needs a look.

Tests should pin down three things. A ConnectException nested under an InvocationTargetException-style wrapper yields ServiceUnavailableException. A null cause does not cause a NullPointerException. Concurrent first calls parse the resource only once.